Several test classes answer the multi-image selector by hand. They build small PNG files in the cache directory and feed their paths back to the activity as its result. The sign-up test, the order/after-sale base and the profile test each carry their own copy of this code, with different image sizes and slightly different steps. Helpers for idling the looper and tapping dialog buttons are also split across subclass bases. This duplication makes picture-picking tests tedious to write and easy to get subtly wrong. We want one shared way for every test to answer the image selector with a given number of pictures.

In the sign-up test, the private helper pickImages grants READ_EXTERNAL_STORAGE and taps upload_bt. It then takes the next started activity-for-result intent and checks that it targets MultiImageSelectorActivity with max_select_count 9. Next it writes count 40×30 PNGs into the cache directory and hands their paths back through receiveResult under "select_result" with RESULT_OK. OrderTestBase has a near-identical pickImage that always returns one 40×40 image. ProfileTest has its own private png writer that makes 8×8 images. AccountTestBase keeps idleFor to itself, while ShopTestBase has a private idle doing the same thing with a fixed 20 ms step. Every copy has to know the "select_result" extra and the receiveResult dance, so the selector contract is encoded in several places.

My plan is to move this into ShopTestBase, which every test base already extends. It gets a static png(file, colour) writer and a static pickImages(activity, count) that pulls the selector intent, writes count pictures, delivers them and returns the intent. The private idle becomes a protected static idleFor(Duration), which AccountTestBase can then drop. I am also adding answerDialog for tapping a MaterialDialog action. I return the intent rather than asserting inside the helper, because only the sign-up flow cares about max_select_count. Returning it lets that test keep its own checks without forcing the limit on the after-sale and review flows.

In the sign-up test, the local name pickImages would now overload the inherited helper, so I am renaming it pickImagesToUpload. It keeps the permission grant, the upload tap and the two assertions on the returned intent, and drops the file-writing part. The first sign-up flow has already consumed one started intent while checking request code 1002. The second tap therefore starts a fresh selector, and the shared helper reads that one. The order of calls matters here.

The after-sale tests switch from pickImage(activity) to pickImages(activity, 1). Callers that need distinct pictures still need a look: the colour or file name should probably vary with the index, as the old sign-up code did with 0xff3388cc + i. Otherwise repeated picks may overwrite each other or look identical to the upload. The image sizes change for some callers, which should not matter but is worth watching in ProfileTest. The tests should still show two uploaded keys after picking two images in sign-up, and the after-sale and review submissions should still succeed.